Several classes do their null checks through a helper imported from an internal package of the Google ads SDK (`com.google.android.gms.ads.internal.overlay.v`). Its single-letter methods `f`, `e` and `c` say nothing about what they check. Relying on an SDK's internal class is also fragile: an SDK update could move or change it and break the build. The device-id lookup `ApiClient.deviceIdProvider.a(...)` is just as opaque. The checks should go through a supported, clearly named API, and the device-id call should read as what it does. Runtime behaviour must stay the same.

In the token listener's completion handler, the code casts the stored context and user. It then calls `v.f` on the context and the task, `v.e` on the task result, `v.c` on the user and `v.f` on the device token and the salted string. Going by the name arguments ("$context", "task", "task.result"), these are parameter, expression-value and plain not-null checks, the same shape the Kotlin runtime's `Intrinsics` class offers. The class `v` sits in an internal overlay package of the ads SDK, so nothing guarantees it stays there or keeps these methods. That dependency is the problem. The obvious fix is to map each call one to one: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`, keeping the same name strings.

I could write hand-rolled `Objects.requireNonNull` calls, but that would change the exception type and message format. The project already ships Kotlin, so `kotlin.jvm.internal.Intrinsics` is on the classpath and keeps behaviour aligned with the checks the Kotlin activities emit. The same swap is needed in `ExceptionRunnable` and `ErrorRunnable`, which use the same import for their `this$0`, `$mError` and `applicationContext` checks.

`deviceIdProvider.a(context)` becomes `getDeviceId(context)`. The provider class itself probably has to gain or rename that method. Every caller has to follow: `ScratchActivity`, `LoginActivity`, `SpinWheelActivity`, `ReferralActivity`, `AccountActivity` (two places) and `DrawerActivity` (two places), plus this listener. I still need to search for any other `.a(` callers on the provider. The salted string and its MD5 digest must not change, so a test should pin the hex device id for a fixed salt and e-mail before and after the change. It should also check that a null task result still throws at the same point, before the token is stored.